Feeding a penguin or flamingo its food item costs two items from the held stack instead of one, and it still takes one in creative mode, where nothing should be used. A last item fed leaves an empty stack in the slot instead of clearing it.

When the held stack matches uk.aU.cj, the penguin's interaction plays the eat sound and then calls player.bJ.d(up.aU.cj). That call probably takes one matching item from the inventory. The `!player.cd.d` branch then decrements itemstack.a again, so a normal feed costs two items. The inventory call ignores `cd.d`, so creative feeding still costs one. The empty-slot check runs before the decrement, so when the last item is fed the slot keeps a stack with a count of zero.

I'm dropping the inventory call and its up import, so the guarded `itemstack.a--` is the only consumption. I'm moving the `itemstack.a <= 0` check after the decrement so it clears slot bJ.c once the stack runs out. In creative the count doesn't change, so the slot isn't cleared. Returning true still keeps super.a from running. The flamingo has the same code and gets the same fix. Tests should cover three cases: a stack of 5 drops to 4, creative feeding leaves the count unchanged, and feeding the last item leaves the slot null.